On the payables screen, the "this month" totals are wrong once there is more than a year of data. The total, paid and unpaid sums, and the list of paid bills for the current month, include bills from the same month of every year. For example, a March bill from last year is counted in this March's totals. The row list for the month already sticks to the current year, so the totals disagree with what the user sees. The monthly figures and the paid list should cover only the current year's month, as the receivables screen now does.

The helper in Notadigito has three aggregate methods that read tbl_gtmd. One sums valor_pg for the whole month into v_to. One sums rows whose status_pg equals the V1 string into v_toSIM. One sums rows with the V0 string into v_toNAO. There is also getAll_SIM_LM, which returns the paid rows for the month. Each one filters with strftime('%m', data_pg) against tx_m_sm. When tx_m_sm is below 10 it is padded with a leading "0", and otherwise it is used as is. Nothing restricts the year, so every row whose month matches is counted, whatever year it falls in.

The cause is simply that the year condition was never added. I'm fixing the same flaw in Receber's getTotalValorCR_LM and its SIM/NAO siblings, where the comments point out that getAll_LM already fixes the current year. The payables list query probably does the same, so the totals and the paid list are out of step with it. The fix is to add strftime('%Y', data_pg) = tx_y_sm to each of these queries, next to the existing month condition. tx_y_sm already exists alongside tx_m_sm, and strftime('%Y') yields a four-digit string, so concatenating the year value into the literal compares correctly for ordinary dates.

I considered collapsing both branches into a single strftime('%Y-%m', data_pg) comparison, or a date range on data_pg. Either would remove the month-padding if/else. But that means rebuilding the padding logic in Java and restructuring four methods on two screens. Keeping the existing branch shape and adding one AND clause keeps the queries identical in form to the list query and to what Receber is getting. That makes the two screens easy to compare and keeps the change small. The string-concatenated style stays as it is, consistent with the rest of the file.

On edge cases: the month padding is untouched, so the "0" prefix for months 1–9 and the bare value for 10–12 still apply. Rows whose data_pg is not a date strftime can parse give NULL and stay excluded, as before. When no rows match, SUM returns NULL and cursor.getFloat(0) still gives 0, so an empty current month shows zero rather than last year's amount. I should also check any other month-scoped query in this class, such as an unpaid-rows list if there is one. Only getAll_SIM_LM is in my sights here, and anything similar that filters only on month would keep the same mismatch.

Receber needs the matching change to its three total methods, with comments updated to say "the current year's month". The shared tests back both screens. ContasTest holds the common checks, with PagarTest and ReceberTest plugging in each activity's view ids. Telas gains helpers for dialog buttons, list items, date pickers and reading text, so a test can enter a bill with a chosen year through the real include dialog.

The test should enter one bill in the current month of ANO and another in the same month of a different year, with distinguishable amounts. It should then assert that the monthly total counts only the current-year bill. The paid and unpaid sums deserve the same check after marking statuses, as does the paid list count. Running this through ContasTest pins the behaviour for both payables and receivables at once.